The tree table row class for treemap nodes is more verbose than it needs to be. It has multi-line doc comments, an extra import and a temporary variable that add little. I want it trimmed to match the leaner style being applied across the treemap code. Behaviour must not change: rows of one node still compare equal, columns keep their order, and a node with no shape still counts as zero area.

The row class carries two block doc comments. The class one says children are built on first use and that rows of the same node are equal, so a rebuilt row list keeps expanded rows and selection. The one on getValueAt lists the columns and spells out the error and accuracy formulas. The static area helper stores node.getShape() in a local Shape, uses its bounds or an empty Rectangle2D.Double when it is null, and returns width times height. I plan to turn both comments into single-line comments. Those keep the equality guarantee and the column order: label, size share and colour, then area share, error and accuracy when extended, then the data columns. The formulas probably stay documented in TreeMapTreeTableModel, which the old comment points to, but I should check that before dropping them here.

For area, I could keep the local variable. Inlining the getter into the conditional removes the only use of java.awt.Shape, so that import can go too. The catch is that getShape() then runs twice, which is only equivalent if it is a plain getter with no side effects and no concurrent reassignment. That needs a quick look at AbstractMTreeMapNode. A null shape must still give zero area. The existing area-share and accuracy expectations should hold unchanged, ideally including a node whose shape was never laid out.